On the application page, uploading a photo fails without any sign. When the server refuses the upload, or the request cannot complete, nothing is said. The preview already shows the new picture, so the merchant thinks it was saved. A failed photo upload should show a visible error message, "Erreur d'envoi de la photo". A successful upload should still hide the "add photo" box.

Today the upload response handler parses the reply as JSON. It only reacts when errorNumbre equals "1", which hides boxPhoto. Any other errorNumbre value is ignored, and the Volley onErrorResponse body is empty. Both the refusal case and the network-failure case therefore leave the merchant looking at a preview that suggests success. I'll add an error toast in both places using the project's CustomToast.ToastError, so it matches the rest of the app's error styling. That means importing it here. A reply that lacks the errorNumbre key I'll leave alone as before, since it is neither a clear success nor a clear refusal.

These callbacks can arrive after the fragment has detached, and getActivity() would then be null. So each toast is guarded by a null check rather than risking a crash. ComptePageFragment, another screen being fixed, uses the same guard. A test should make the uploadPictureAndroid endpoint fail, pick a photo through the recto button's dialog, and wait for the latest toast to read "Erreur d'envoi de la photo".